Push token registration logs through an older in-house logger, and it calls service-detection methods whose names no longer match the detector. This is out of step with the push services, which are moving to Timber. The no-push-services skip message should go through Timber under the PUSH category, and the detector calls should use the current names, so push logging stays consistent.

SendPushTokenContinuation checks GMS first and then HMS, so FCM wins when both exist. It calls registerFcm or registerHms, and when neither service is present it logs "register skip reason=noPushServices" via Log2.Companion with record(LogCategory.PUSH) and info. The HMS service, the FCM service, ProviderLogger and handlePush are all being moved to Timber's tag-then-level calls. This function is one of the last places that still logs the old way. The serviceDetector methods are probably renamed to hasGooglePlayServices and hasHuaweiServices as part of the same cleanup, so the old hasGms and hasHms calls need updating too.

I keep the ordering and the message text exactly as they are. I only swap the logger for Timber with tag(LogCategory.PUSH) and i, which matches the neighbouring files. I also need the timber import. I should check that the detector really exposes the new names, and that tag accepts LogCategory. A test should assert that FCM is chosen when both services are available, HMS when only Huawei is, and that neither registers otherwise.